The exhibitor details screen's contact rows and link icons do not work. Their click handlers look up the fragment's view model and an initial marker under names the fragment does not expose. Tapping a contact person should open that person's details, titled with the exhibitor name, and tapping a link should open it.

ExhibitorDetailsFragment holds its view model in `_exhibitorDetailsViewModel`, resolved lazily. It keeps `INIT_MARKER` as a private constant in its companion object. ContactClickListener reads `fragment.viewModelLazy.getValue()` to get the loaded exhibitor. The link click handlers read an init marker from the fragment by another name. Neither name exists on the fragment. I could rewrite every handler to use the existing private members, but they are Java classes reading fields directly. The smaller fix is to expose what they expect.

So I add a `@JvmField` `viewModelLazy` that lazily returns the existing view model, and a `@JvmField` `initMarker` in the companion equal to `INIT_MARKER`. No new view model is created and the existing lazy stays in use. ContactClickListener also moves to ExhibitorDomainModel and ActionGlobalPersonDetails. The Exhibitor data class gains the link fields. Those need to agree with this. A test should check that a contact click before the exhibitor loads does nothing, and that after loading it navigates with the exhibitor's name as toolbar title.